The ball's per-ball state in GameData uses names and comments that describe a whole game: score, level, lives, combo, gameState, speed, frameCount. Code reading it, such as the item effects and paddle hits, is misleading and easy to break. Each field should say what it actually holds for a ball.

GameData is really one ball. BrickGameCanvas keeps an array of them in pieces. Going by how Phone.placeBall and the tests use the fields, score and level hold the start point of the current straight segment. frameCount and combo hold the ball's current x and y. lives holds the direction index 0..11, and gameState holds how many steps the ball moves per frame. speed is the ball's pixel size, which the item effects keep within 6, 9 and 12. elapsedTime counts steps along the segment. The coordinate table holds the collision probe points (up, down, left, right) as percentages of ball size. The trouble is that the canvas also has real score and lives values, so a line like ball.lives = direction is a trap.

I'll rename the fields to startX, startY, x, y, direction, steps and size, and keep elapsedTime with a new comment. I'll keep the types and defaults the same: direction starts at 4 and size at 9. A rename keeps the layout, where splitting the class would churn more. Every use has to follow the rename, including applyItemEffect's local variable, Phone.placeBall, PlayJobsTest and RulesTest. The canvas's own score and lives must stay untouched. The existing tests should pass unchanged apart from the names, for example the ball sitting at 64 + 26 - 4 and steps reaching 6 after launch.